The API helper for base URL, headers, params and request dispatch sits in a class named `kotlinx.coroutines.c0_2` with single-letter methods. Call sites, including the card-order payment in CallbackDispatcher, are hard to read and look like a coroutines dependency. It needs a clear, self-describing home.

Right now the card-order payment path in CallbackDispatcher dismisses the dialog and shows the loading dialog. It then builds the endpoint as `c0_2.o()` plus "/order/pay/config/cardOrder" and dispatches it with `c0_2.i("", api, map, callback)`. Nothing about `c0_2` says it is our networking layer, and the `kotlinx.coroutines` package makes it look like a library class. Its methods are just as opaque: `o` for the base URL, `k` for headers, `l` for a fresh param map, `i` for sending a request. Readers of payment, login, PK timers, chat and search have to guess each time.

I'll move it into an `api` package as `ApiConfig`, with descriptive names: `getBaseUrl`, `getHeaders`, `newParams` and `request`. This is purely a rename. The argument order, the empty first argument, the URL paths and the callbacks stay exactly as they are. Every importer has to switch, both Kotlin and Java files, including the places that call the fully qualified name inline. Nothing may be left pointing at the old class. The project should compile, and the card-order request should still hit the same URL with the same map.